In IapManager, the last parameter of apiCurrentGoogleNotify is called just "t", and its javadoc says "@param t". Callers and readers can't tell from that name that it is the Google purchase token. Give it a clear, self-describing name so the signature documents itself.

Right now apiCurrentGoogleNotify(orderId, packageName, productId, t) gets the amount for productId from SharedPreferences and skips the notify when no amount is stored. Otherwise, on a background thread, it fires the advert report and then calls ApiClient.apiGooglePayNotify, passing t straight through along with the client id read from config and the amount. Every other parameter says what it is, but "t" tells you nothing. The value that belongs in that position of apiGooglePayNotify is the purchase token, so naming it token makes both the signature and the javadoc honest.

This is a rename inside one method. The parameter is final and only used in the call it's forwarded to, so I rename the declaration, the @param tag, and that one use. Java call sites pass arguments by position, so callers don't need to change, and the behavior stays the same. No new test is needed beyond checking that the project compiles. An existing test of the notify path, if there is one, should still see the same token reach apiGooglePayNotify.